The Discover screen tests are cluttered with plumbing. Nearly every test opens the discover tab, gets a fragment back and calls getView() on it immediately. Any time a test needs a screen's view tree, it writes out activity.getWindow().getDecorView(), often several times in one assertion block. Tests also pull views out of hosted fragments through fragment(...).getView(). This noise hides what each test is actually checking, and it is easy to get wrong when copied. I want these tests to deal directly with the views they inspect. Their behaviour and assertions should stay exactly as they are now.

Right now the shared test base, DiscoverScreens, has openDiscoverTab return a fragment. Every caller in DownloadAndShareTest, DiscoverFeedTest and MaterialFlowTest calls getView() on that result straight away and never uses the fragment for anything else. For activities opened mid-flow, such as SharePicActivity, DiscoverShareActivity, ShareTuwenActivity, CreateMaterialActivity and SearchMyGoodsActivity, the tests reach the view tree with getWindow().getDecorView(). They then pass that tree into count, item and text. Embedded feeds are reached with fragment(screen, 0).getView().

The cause is that the helpers return the wrong level of object. Callers repeat the same step at every site, so the fix belongs in the base class. I plan three changes there. First, openDiscoverTab will return the fragment's view. Second, a root(activity) helper will return the decor view. Third, feed(activity, index) will hand back the view of the fragment at that index. After that, each call site gets shorter without any change in meaning.

I considered adding an overload that takes an Activity to row, count and item. That would spread Activity-typed variants across every finder, though, and some tests still save the decor view into a local like screen. A single root helper keeps the finders view-based. I am also dropping getView() from openDiscoverTab's callers rather than keeping both forms. None of the visible callers needs the fragment itself. I still need to check every subclass of DiscoverScreens so that none does.

There are edge cases. A fragment's getView() can be null before the view is created, so feed and openDiscoverTab have to run only after the screen has settled. That is where the existing getView() calls sit now, so the timing does not change. Some tests reopen the tab with a different mobile after closeScreens(), as in entriesOpenCreateSearchAndMyMaterials. The helper must return the fresh view each time and must not cache a root. The captured View in lambdas such as the await on count(screen, R.id.list_pic) == 2 keeps working, because it is the same decor view as before.

SettingsTest extends AccountScreens, not DiscoverScreens. It gets a similar tidy-up: a local shown(id) helper, a void openSettings, and removal of the unused find helper, PopupWindow and ViewGroup imports. I also need to confirm that nothing else still uses the old return type of openDiscoverTab. This is a pure refactor, so the tests themselves are the check. Every assertion should keep passing unchanged. That includes the 10-row first page, the three share-sheet entries, the toast texts, and the saved-picture counts going up by one.